Tab bar taps are still wired to the old activity-based tab listener. Reselecting the current tab resets a router instead of reloading that tab's start page, and the tab listener cast no longer matches how the tab bar is bound. Taps should go through the presenter: a new tab selects it, and reselecting the current tab reloads its start URL.

Today the tab-selected callback casts the tab bar listener to MainTabBarListener and reaches into its activity. On a fresh selection it calls activity.selectTab(position). On a reselect it resets the router of tabPresenters.get(position) and fetches a ProgressHandler that it never uses. The marker interface's documentation in LoginService now says the listener is cast to PresenterBinding. The section-oriented code elsewhere works through presenter.sections and getCounterInput(), so this callback is the piece still tied to the activity.

I will cast to PresenterBinding. A new selection calls presenter.selectTab(position). A reselect calls sections.get(position).getCounterInput().onPageLoadStarted(), which matches the cart listener, where onPageLoadStarted now replaces reload() for non-current tabs. I am dropping the unused progress-handler lookup and both imports. The null-listener guard stays in both branches. Any other TabBarListener implementation will still fail at the cast, as the marker comment warns. A test should check that a reselect triggers onPageLoadStarted only on the section at that position, and that a non-reselect calls presenter.selectTab with that position.